The explosion helper that finds runs of exploded tiles is very hard to read because its names describe the wrong things. The flag meaning "sweep along a row" is called `vertical`. The tile array is called `units`. The per-tile bookkeeping arrays have names that say nothing about what they record. The parameter name even disagrees with its own Javadoc. The board code around it is being renamed to match what each part really does, and this class should follow with names that state its real meaning. Behaviour must not change at all.

The helper keeps the shared tile actors from the level controller and a list of found runs. A comment says each run is stored as {start, end, step}. `blastCell` marks a tile with state 999 and applies `FIREBALL_EXPLODE` to its four neighbours. `sweepLine` walks from `pos` towards `endpos` over consecutive tiles in state 999. When its boolean is true it steps by 1, and otherwise by 6. In the stride-1 mode the count starts at 1, and every visited cell is flagged in `edgeFlags`. If more than one cell is counted, the cell before the start is flagged too, and a run starting at `pos - dir` is recorded. In the stride-6 mode the method counts how many visited cells are already flagged as part of a row run, and it marks each visited cell in `coveredFlags`. It records a run only if at least one cell is not already covered by a row run. It returns the position just past the sweep.

The logic is fine, but the names mislead. `vertical == true` means stride 1, which is a sweep along a row. Anyone reading the call sites would assume the opposite. `gemCount` is really a run length, and `dir` is a stride. `blockedRight` counts cells already in a row run. `edgeFlags` records membership in a row run, `coveredFlags` records that a column sweep visited the cell, and `world` holds a `GameScreen`. The Javadoc on `blastCell` already says `index` while the parameter is `unitIndex`. The neighbouring classes are moving to a shared vocabulary. The board class becomes `BoardController` with an `explosionHelper` field instead of `matchFinder`. `BoardAnimator` uses `screen`, `tiles` and a `savedTypes` array described as one saved type per tile. So I rename here to match: `screen`, `tiles`, `savedTypes`, `inRowRun`, `columnVisited`, and in `sweepLine` `start`, `end`, `alongRow`, `stride`, `length` and `inRowRuns`.

I considered inverting the boolean so that the name `vertical` becomes true. That would make every caller's argument flip, which invites mistakes in a change meant to be purely cosmetic. Keeping the polarity and renaming it to `alongRow` fixes the meaning without touching the arithmetic. I also keep the literal strides 1 and 6 and the state value 999 exactly as they are. Pulling them into constants would be reasonable, but it is a separate step.

Every expression keeps its structure. The initial length still depends on the flag, and the run bounds are still computed as start minus stride and start plus stride times length minus two for rows. For columns they are start and start plus stride times length minus one, and the return value is still start plus stride times length. The two flag arrays stay non-final and are not created in the constructor. They are probably assigned by a caller before sweeping, and that assignment must be found and switched to the new names.

All of these fields are public, so every reference to `world`, `units`, `unitSlots`, `edgeFlags` and `coveredFlags` on this helper needs updating. So does every use of `matchFinder` on the board controller. I still need to search the project for these, including any code that reads `runs` entries by position. That code is unaffected, because the triple layout stays the same.

A test should pin the behaviour so the rename can be checked. One case is a row of three 999 tiles swept with `alongRow` true, which should give one run from the cell before the start, stride 1, with the expected end and the three cells flagged in `inRowRun`. Another is a column sweep over cells that are all already in row runs, which should record nothing but still mark `columnVisited`. A third is a column sweep with one uncovered cell, which should record a stride-6 run. The return value should be checked in each case.